The paid-event listeners for the AdMob interstitial, app-open, banner and rewarded-interstitial ads all hold a record type whose name does not fit the naming used elsewhere in the ad code. The interstitial listener should follow the shared naming, so the listeners read the same way. Each paid event must still be logged exactly as it is now.

Today AdMobPaidEventListener keeps a PaidEventRecord in paidTracker. It builds it on the first paid event with "interstitial" and the holder's adUnitId, then reuses it. On every event it copies the ad's current response id onto interstitialHolder.responseId. It then calls putValueDetails with the currency code, value micros, precision type, that responseId and the holder's planId, and logs the bundle through AnalyticsTracker.logTrigger. Nothing in that flow is wrong. The only need is the name: the record type is becoming AdValueEvent across the ad code, and the app-open, banner and rewarded-interstitial listeners are moving to it at the same time.

I will change only the field type, the constructor call and the local variable's type. The lazy creation, the per-event responseId refresh and the argument order stay the same. I also keep the field name paidTracker rather than renaming fields, so this stays a type change only. Any remaining references to PaidEventRecord elsewhere in the project still need a check so the build does not break. A test should confirm that two paid events produce one reused record, and that each logged bundle carries the latest response id and planId.